The flow options no longer compile against the new param contract. Failed validation results now have to carry an exception, not a bare message string. The task context's time zone has to be read through its accessor. Without these fixes the global-value option and the cron option break the build.

Today the global option's validateValue returns ParamResult.Failed with a plain string in two places: "Global not found" when a context exists and lacks the global, and "You must provide a value" when the value is blank. The shared ParamResult type now defines Failed as holding an Exception, so those calls no longer type-check. I'll wrap each message in an IllegalArgumentException and keep the text as it is, so anything reading the message still gets the same words. The order of the checks stays the same: the global lookup runs before the blank check and is skipped when there is no context.

The cron option reads context?.zoneId when it builds the next-run time. The cron trigger now calls fc.getZoneId(), so I'll switch this option to getZoneId() too. The fallback to ZonedDateTime.now() when there is no context stays in place, and so does the surrounding try that shows failures as text. Tests should check that each failure message comes through unchanged on the exception, and that the next run uses the context's zone when one is present and the system zone when it is not.